The completed-payments history view model is written against a payment history interactor, an old logger, and a set of reactive types and methods with unclear single-letter names (`a`, `b`, `c`, `d`, `l`). It is hard to read and does not match the other transaction screens, which are moving to the `app.action` tasks, `AppLogger` and the standard RxJava 2 types. I want this screen to use those too, with no change in behaviour. It should still load one page of completed transactions, report loading, results and errors, and cancel any earlier request when a new load starts or the screen goes away.

Today `PaymentHistoryViewModel` holds a `PaymentHistoryInteractor` and a disposable container of a type named only `a`. It builds an observer from a class whose callbacks are `b` for error, `c` for start and `a` for success, and it pushes values to LiveData through `l`. From the comments and call order, `d()` on the container empties it before each load and in `onCleared`, and `b(tw)` adds the observer after `execute`. The behaviour is simple: it sets status "COMPLETED" and page size 21, shows loading as the request starts, and stores the result or the message "An error has occurred". In both the success and error cases it then sets loading back to false. Only the names it depends on are unclear.

I plan a one-to-one rename onto known APIs. The interactor becomes `TransactionSearchTask`, which keeps `setStatus` and `setPageSize` and subscribes the observer with `subscribe`. The container becomes `CompositeDisposable`. The observer becomes `DisposableSingleObserver`, whose `onStart`, `onSuccess` and `onError` match the three callbacks by their comments and bodies. `ZelleLogger.errorThrowable` becomes `AppLogger.errorThrowable` with the same message. `PendingPaymentViewModel` needs the identical treatment, so I keep the two files parallel.

The choice of container method matters. I use `clear()` and not `dispose()`. `loadPaymentHistory` empties the container before every load, and a disposed `CompositeDisposable` would dispose any later `add` at once, which would cancel every request after the first. With `clear()` the container can be used again. I keep adding the observer after `subscribe`, as the existing comment describes, so the next load or `onCleared` can cancel it. In `onStart` I still call `super.onStart()` after setting loading to true, as the old code did.

For LiveData I map `l` to `setValue` and not `postValue`. Another view model in this set, `GetStartedViewModel`, posts its state with `postValue`. `setValue` is only correct if the task delivers callbacks on the main thread. That is probably how `TransactionSearchTask` is scheduled, but I still need to check its observe-on scheduler. Otherwise `setValue` would throw off the main thread.

Besides the two view models, whatever builds them, such as a factory or the DI graph, has to supply `TransactionSearchTask` and not the old interactor. That still needs a look. A unit test with a fake task should check three things. First, that `setStatus("COMPLETED")` and `setPageSize(21)` are called. Second, that loading goes true then false on both success and error. Third, that an error sets the message "An error has occurred". It should also show that a second `loadPaymentHistory` disposes the first observer while the second still delivers, and that `onCleared` disposes the observer in flight.